The drawer's footer, and with it the Save button, goes missing or shows on the wrong screen. Moving from a save form to a sub-screen such as the icon picker and back should bring the footer back. Opening a dialog over a form should leave the footer as it is. Without the footer the user cannot save the waypoint.

Today ToolbarNavListener's onDestinationChanged decides whether to show the footer by checking whether the nav host's childFragmentManager.primaryNavigationFragment is a FooterFragment. That check runs too early. The screen being navigated to becomes the primary fragment only after this callback, so the listener reads the screen we are leaving. Going back from a picker to the form checks the picker and hides the footer, which leaves no Save button. A dialog destination probably has a similar problem, because it is never the primary fragment.

Instead I'll use the destination itself. When it is a FragmentNavigator.Destination, I load its className and test whether it is a FooterFragment subclass with isAssignableFrom, so subclasses count too. For any other kind of destination, such as a dialog, I leave footerLayout's visibility unchanged, since the screen under the dialog stays in place. Separately, SheetStateListener should also place the footer when the drawer settles without sliding, so it isn't left where the last hide slid it. A test should cover going from the form to the icon picker and back, then tapping the footer's Save and checking that the waypoint gets saved.